The UI tests tap buttons by calling performClick directly on them. That click still goes through when the button is hidden, has no size, or lies outside the window, so a broken layout can pass. Each tap should first check that a real user could see and reach the control, and fail with a clear message if not.

In this login test, btSms is found by id and clicked through performClick. That runs the listener no matter where the view sits, so nothing catches an SMS button pushed off-screen or collapsed to zero size. Some sibling test classes also pin a fixed screen with @Config qualifiers, which probably hid such problems on the default size. I'll add a small shared helper, tappable, beside waitFor and clickDialogButton. It idles the main looper, reads getLocationInWindow, and checks isShown, a non-zero width and height, and that the view's bounds fit inside rootView's size. It returns the view so each call site only wraps the view.

Wrapping the call sites seems better than writing a new click helper, because some tests keep a reference to the view. In smsLoginNeedsAgreementPhoneAndTheSentCode I wrap the lookup itself, since btSms is clicked more than once. In the first test I wrap only the click and leave the later isEnabled and text checks as they are. The failure message names the resource entry and gives the size, position and window size, so a layout regression is easy to read. The same wrapping goes into the loginBySms helper and the other test classes, and there I drop the fixed @Config qualifiers.